The home screen activity is hard to follow because its timer tasks, one timer field, the sound-off local and the two fade helpers have numbered or one-letter names that say nothing about what they do. Each role is only recoverable from comments. The fireworks task also checks the volume button's tag with reference equality against "on", which only works while the tag happens to be the same interned literal. I want every one of these named for its job, and the tag check done by string value, with no change to how the screen behaves.

Right now the home screen activity runs several TimerTask subclasses: Task, Task1, Task2, Task3 and Task4. Task plays the three fireworks clips one after another if sound is on. It runs once, 5 s after onCreate and 8 s after onRestart. Task1 is scheduled at a fixed rate on timer1, with a 3 s delay and a 3 s period, and posts the generate runnable. Its first tick reveals the menu, and later ticks alternate the glow fades. Task2, Task3 and Task4 run 500 ms after the new game, continue and ranking buttons are clicked. Alongside these are timer1, a local sf holding the "soundoff" preference, and two helpers, animate and animate1. animate fades from opaque to transparent and animate1 does the reverse. animate1 even names its local animation fadeOut.

The problem is that none of these names carry meaning. Reading generate means remembering that animate is the fade-out and animate1 the fade-in. In onStop and onRestart it is not obvious which of timer and timer1 drives the looping layout reveal. My plan is a pure rename. Task becomes FireworksTask and Task1 becomes LoadLayoutTask. Task2, Task3 and Task4 become NewGameTask, ContinueTask and RankingTask. timer1 becomes layoutTimer, sf becomes soundOff, and the helpers become animateFadeOut and animateFadeIn, with the inner local in the fade-in helper renamed to fadeIn. The comments that mention the old names (Task1 in onCreate and onRestart, timer1 in onStop, "Mirror of animate") need updating too, so they stay accurate. I'm leaving the plain timer field alone. It is shared by the fireworks task and the three click tasks, so no single descriptive name fits it better.

The one behaviour-relevant edit is inside the fireworks task. It currently does volumebtn.getTag() == "on". The comment admits this works only because the tag is assigned from the same interned "on" literal. If anything ever sets the tag from a built or resource-loaded string, the comparison silently fails and the fireworks never play. Switching to equals("on") compares by value and makes the comment unnecessary, so I'll drop it. I considered "on".equals(volumebtn.getTag()), which would also tolerate a null tag. But the existing flow appears to always set the tag before the 5 s and 8 s delays expire. I still need to check the places that set the tag to confirm that. If any path can leave it null, the literal-first form is the better choice, because otherwise the timer thread would throw where it used to just skip the sound.

All the renamed classes are inner classes, and the helpers are package-private methods of the activity. They are probably referenced only within this file, but I'll search the project before committing. The scheduling values stay exactly as they are: 3000/3000 for the layout timer, 5000 and 8000 for the fireworks, and 500 for the click tasks. So do the order of fade-in and fade-out calls per glow image in both branches of generate and the cancel-and-null sequence in onStop.

One edge case stays unchanged by the rename: onStop cancels layoutTimer without a null check, relying on onCreate or onRestart having created it. The rename preserves that assumption rather than changing it, and the updated comment should say so in the new name.

For testing, the renames should be covered by the build compiling and by manually checking that the menu appears after the first 3 s tick and the glows still alternate. The tag fix deserves a check that fireworks play when the tag holds an "on" string that is equal but not identical, for example one built at runtime. They should not play when the tag is "off".